CaseDispatcher's map kinds 11 and 27 sit in CaseDispatcherCases.java, which stays on build/excluded.txt. As a result, the compiled CaseDispatcher throws IllegalStateException for both kinds. Both are trivial: kind 11 returns ResetCommand.INSTANCE and kind 27 returns IdleCommand.INSTANCE, whatever the input. They were left out only because app.lenses had no ResetCommand or IdleCommand. Now that those singletons exist in the tree, kinds 11 and 27 should work in the built CaseDispatcher. The header notes in both files should also list correctly which kinds live where.

CaseDispatcherCases.java holds the excluded part of CaseDispatcher. Its map switch still has case 11 returning ResetCommand.INSTANCE and case 27 returning IdleCommand.INSTANCE, and it imports app.lenses.ResetCommand and app.lenses.IdleCommand for them. The built CaseDispatcher's map only handles 17, 21, 24 and 25, and any other kind falls through to the IllegalStateException. The header comment explains that the moved kinds need names found nowhere in the tree, and ResetCommand is in that list. Once ResetCommand and IdleCommand exist as app.lenses singletons, that reason no longer applies to these two kinds.

The comment's own rule is "move a kind back with its lines", so I'm moving the cases rather than rewriting them. In CaseDispatcherCases.java I remove cases 11 and 27 and their two imports. I change its header from "11, 14, 16, 18, 20, 26-28" to "14, 16, 18, 20, 26, 28" and drop ResetCommand from the missing names. CaseDispatcher.java gains the imports, case 11 at the top of map, case 27 at the end, and an updated header. I still need to confirm that no other moved case in CaseDispatcherCases references IdleCommand or ResetCommand, so that dropping the imports there is correct. Neither case reads or casts obj, so a null or wrongly typed input returns the singleton anyway. That makes these two cases safe to compile without the Appearance type the default branch needs. Kinds 14, 16, 18, 20, 26 and 28 still depend on missing names and stay excluded.

ResultDispatcher's kinds 20 and 24 have the same shape (NoOpCommand, DismissCommand) and move back the same way. A test should check that map with kind 11 returns ResetCommand.INSTANCE and kind 27 returns IdleCommand.INSTANCE for both null and arbitrary input. It should also check that a still-moved kind such as 14 keeps throwing IllegalStateException.